The lottery comment screen uses its own copy of the comment list view interface and comment adapter, with method names that differ from the other comment screens. It should share the same list contract and adapter so presenters drive every comment screen the same way.

Today `LotteryCommentActivity` implements a `CommentView` from the `q5` package and uses a `CommentAdapter` from `u4`. Its callbacks are `finishRefresh`, `showNoMoreData` and `showEmptyView`. In `finishRefresh`, when the flag is true it resets the adapter and calls `c0()` on the XRecyclerView, and otherwise it calls `a0()`. Those two names are unclear. The comment in that method and the flag's meaning suggest that `c0` ends a refresh and `a0` ends a load-more, so I will call XRecyclerView's `refreshComplete` and `loadMoreComplete` in their place. I should confirm that mapping before relying on it. `CommentActivity` is moving to the same shared contract and adapter, and its callbacks become `finishLoading`, `onNoMore` and `showEmpty`.

I will switch the imports and rename the three overrides to match the shared contract. The method bodies stay as they are: `onNoMore` still ignores its argument and sets no-more to true, and `showEmpty` keeps its `isFinishing()` guard. The shared interface has default methods that forward older names such as `showNoMoreData`, so presenters that still call those names should keep working. Even so, I need to check which names `app.lottery.CommentPresenter` actually calls, and whether it is typed against the shared interface. The `q5` and `u4` types may become unused. A test should pin down three things. After a refresh, the adapter is reset and `refreshComplete` runs. A load-more calls `loadMoreComplete` instead. A call through `showNoMoreData` still reaches `setNoMore(true)`.